Message-centre conversations (office, interaction, activity centre) cannot be shown as rows in the chat list. Today the list only takes ordinary chat users. These conversations should appear there with their sender, latest content, unread count and time, alongside normal chats.

ChatUser has constructors for ordinary chats, such as the one taking userIdx, userName, titleContent and chatId. That one swaps the ids, with userId taking chatId and fromUserId taking userIdx. Nothing builds a row from a MessageCenterType, so callers would have to copy the fields by hand at every site. I want one constructor that maps a MessageCenterType straight onto the row fields. Keeping the mapping inside ChatUser stays consistent with the existing constructors and keeps the field correspondence in one place.

The mapping should be direct, with no id swap: getUser_id to userId, getFrom_id to fromUserId, name and head to fromname and fromhead, getContent to recentContent, getUnread to unreadCount, and getRecvtime to chatTime. getRecvtime can probably be null. I copy it as is and leave the null handling to whoever reads chatTime. The call sites that build message-centre rows still need a look. A test should check that each field lands where it should, and in particular that userId and fromUserId are not swapped.